When the inter-organization settlement price confirmation fails, the failure is only rolled back and logged. The caller never learns that anything went wrong and carries on as if pricing succeeded. The failure should still be rolled back and logged, and it should also reach the caller so it can react.

At present the method opens a requiresNew transaction and wraps the work in a try. The catch block calls tx.markRollback(), logs "组织间结算取价确认失败:" and then swallows the exception. Because of that, callers see a normal return even when the task logs were never saved. That is the problem: errors vanish silently, and the comment even describes this as intended.

I'll keep the rollback and the logging as they are, then rethrow. A RuntimeException goes out unchanged so its type and message are kept. A checked exception gets wrapped in a RuntimeException, because the method signature probably doesn't declare checked exceptions. The rethrow happens inside the try-with-resources, so the TXHandle still closes with the rollback mark set, and the task-log transaction stays separate from the caller's. Callers that relied on the silent behavior still need a look. A test should force the save to fail and assert three things: the exception reaches the caller, the same RuntimeException instance comes through, and nothing is committed.